In the intermediate subtraction practice screen, the variable that holds the expected answer of each exercise is called `suma` ("sum"), even though it stores minuend minus subtrahend. The misleading name makes the answer check and the list of wrong answers harder to read and easy to misunderstand when someone maintains the screen. The value should carry a name that says it is a difference. Behaviour must stay exactly the same. The other practice screens are getting the same kind of naming cleanup.

Right now `RestaIntermedio` declares `nro1`, `nro2` and `suma`. It sets `suma = nro1 - nro2` once after generating the first minuend and subtrahend with `GenerarMinuendo2()` and `GenerarSustraendo2()`, and again after each answer for the next exercise. Inside the click handler, the user's answer is built from the units, tens and hundreds fields and compared with `suma`. A wrong answer records `suma` in `resultadosCorrectos` next to the minuend, subtrahend and entered answer. The logic is correct. The problem is only the name, which looks copied from the addition screens.

I'll rename the field to `diferencia`, as `RestaAvanzado` does in the same cleanup. That keeps the two subtraction levels consistent. `suma` is a private field of this activity, so the rename stays inside this class, but I'll search the file for every remaining `suma` so I don't miss one. Five spots matter: the declaration, the two assignments, the equality check, and the add to `resultadosCorrectos`. I'll leave the TextViews named `txtPrimerSumandoIntermedio` and `txtSegundoSumandoIntermedio` alone. They are layout-bound views, and renaming them would pull in XML changes beyond this scope. `progresoAcumulado` already has a clear name here, so the `p` rename done in the other screens isn't needed.

Nothing in the arithmetic or the comparison changes, so there are no new edge cases. A test should check two things. A correct answer should still increment `respuestasCorrectasIntermedio`. A wrong answer should still store nro1 - nro2 in `resultadosCorrectos`, using the operands currently on screen. Both should hold before the next pair is generated.